Remove the redundant casts to View on the results of findViewById and getChildAt across the Android view code. They already return View, so the casts are noise and draw lint warnings. The goal is less clutter with no change in behaviour.

In F_TopicDetailAdapter's getView, the ViewHolder fields holder.lines and holder.firstLine are filled by calling findViewById on convertView and casting the result to View. findViewById already returns View, so those casts do nothing and only add noise. The same pattern shows up in other classes. TodayChildrenHead casts findViewById(R.id.view1) to View, and T_ContentTimeNavBarView casts gvTime.getChildAt(item) to View. Further files probably carry similar casts and need the same check.

I am removing only the casts whose target type is exactly View. Casts to TextView, LinearLayout or MyWebView narrow the type and must stay. Dropping a View cast leaves the lookup, its receiver and the field types unchanged, so a null result or a wrong id behaves just as before. This includes the null check on vItem. No new test is needed. The build compiling and the existing screens laying out the same are enough to confirm it.